Injection for a few screens (SelectTopicFragment, CouponHelp, the tutor-side TestPerformanceActivity, CMSWebviewActivity) is scattered across the component, with overlapping delegating methods. Each of these screens should have exactly one clear injection path, so maintainers can tell which one runs.

In this class, an inject(CouponHelp) override delegates to injectCouponHelp. A separate injectSelectTopicFragment helper sets the user session through BaseFragmentMembersInjector and then the presenter from selectTopicPresenterProvider. Elsewhere in the component there are further delegates, injectSelectTopicFragment2 and injectCouponHelp2. So the same screen can be reached by more than one route, and it is hard to say which one is authoritative. I'm moving these screens into one grouped section of the interface and its implementation, and deleting the leftover overrides and helpers here.

If I only deleted this helper, the screens would still have more than one injection path, so the interface entries have to move with it. A duplicate override would also fail to compile. The new path must still set the base member before the presenter. A test should inject SelectTopicFragment and CouponHelp and check that both the base fields and the presenters are non-null.